The message polling task decides what to do with a single incoming message by switching on bare numbers 1 through 9 for the message type. Nobody reading it can tell which number means a new star, added goods, an order state or a custom message without looking elsewhere, and the numbers can silently drift from the message model. The switch should read in terms of the message types themselves, with exactly the same notification behaviour for every type.

When exactly one message arrives, the task takes the first item and switches on getTypeId(). Type 1 stores the ustar in GlobalCurrentData and notifies. Type 2 stores goods. Types 3 through 8 all store the order and notify toward order details. Type 9 picks a target activity from the first non-null payload and falls back to the home screen. The logic is fine. The problem is that the labels are literals, so the meaning lives only in the model class and in people's heads.

I want to use the type constants that MessageItem probably already defines: star new, goods added, the six order states from nopay through overdue, and custom message. That keeps the type definitions in one place. A separate local enum or a comment on each case would only duplicate them. Before I rely on them, I need to check that each one is a static final int compile-time constant, because Java rejects anything else as a case label. I also need to check that their values are exactly 1 through 9 in the order the current cases assume, especially the six order states that share one branch. If two constants share a value, the compiler will reject the duplicate label. If a value is merely shifted, it compiles fine but routes messages to the wrong branch. The branch bodies and the type 9 fallback stay as they are.

A test should feed a single message of each type id from 1 to 9 and check two things: which GlobalCurrentData setter is called, and which notification target is chosen. That pins down identical behaviour before and after the relabelling.